When a list query fails in the numeric-id DAOs (DaoNumericLong and DaoNumericId), getList should hand back an empty list. For example, a query that orders by a property that doesn't exist should do that. Instead the error path can throw again from inside its own cleanup. It happens when the session is null or when there is no active transaction to roll back, so callers get an exception instead of the documented empty result.

In the exception handler of getList, the code checks only that s.getTransaction() is non-null before calling rollback. It never checks whether the transaction is active. If the query fails before any transaction is active, the rollback call can itself fail and replace the graceful "return keys" path with a new exception. The check also dereferences s without guarding it, so a failure before the session is obtained gives a NullPointerException. The other catch blocks in DaoNumericLong have the same unguarded s dereference, though they already test isActive(). I want every rollback guard to null-check s first.

For getList I'm replacing the non-null transaction test with null != s && s.getTransaction().isActive(). This mirrors the intent of the other blocks. It does drop the explicit transaction null check there, which the other blocks still keep, so that inconsistency probably needs a look. The same getList fix is needed in DaoNumericId, which has an identical handler. A test should call getList on both DAOs with Order.asc on a nonexistent property and assert the result is empty and nothing is thrown.